The chart model names several fields after things they do not hold. ChartSpace keeps its parsed plot-area parts in a vector called errorBars, and related classes have similarly misleading names. Readers of the chart writer are misled about what is being indexed and written. The fields should be named for their actual contents.

In ChartSpace's parsing branch, each PlotAreaPart that parses successfully goes into the errorBars vector. When a secondary part also parses, it is merged into the first through mergeAxes, and both parts stay in that vector. Nothing in it has anything to do with error bars. I want to rename it plotAreaParts and fix the nearby comment that still says errorBars. A wider change such as retyping the Vector or restructuring the merge is out of scope. This is a pure rename, and behaviour must stay identical.

The field is public, so every reader has to follow the rename. ChartXmlWriter's indexSeries and writePlotArea read element 0, and indexSeries moves on to later elements only when a series id is past the reached part's family count. PlotAreaPart's own series and titleText fields are being renamed to plotAreas and axisParentRecord at the same time. SeriesFormat's errorBars and labelFormat fields, which actually hold explosion and 3D-shape records, are also being renamed. I still need a project-wide search for any other access to the old names. Existing chart round-trip output should come out byte-identical, including the case with a merged secondary axis.